When a child coroutine in the road export worker's scope fails, for example a token write, the failure is not recorded anywhere the app can read it. The error text should be kept in the worker's stored token entry, so a failed export leaves a visible reason behind.

The worker's scope already uses SupervisorJob and an ErrorReporter built from the worker. The Java handler for this kind, kind 3, needs three things from the worker: its scope, to launch ExportErrorTask; its TAG, for the log line; and a way to write text under TOKEN. Today scope and TAG are plain Kotlin properties, so Java could only reach them through a getter or through the Companion. Marking both @JvmField makes them plain static and instance fields. The only writer of TOKEN is the private onExportWorkCompleted. I don't want to expose that, since its name means success, so I'm adding a small public method that does only the dataStore.putString.

A missing message reaches the worker as the text "null", because String.valueOf turns it into that. A test should make one child fail and check two things: TOKEN then holds the error text, and a sibling child still finishes.